When an RTF stylesheet declares a style based on another one, the base link is not applied the way the rest of the reader expects. Character and list styles keep property values that merely repeat their base. Paragraph styles are tied to their base through the wrong hook. The paragraph and run properties of list styles are attached as "owned by" the base rather than inheriting from it. As a result, converted documents carry bloated or wrongly resolved styles. Derived styles should inherit cleanly and hold only what differs from their base.

In the base-style resolution step, each style type is linked to its base. Character styles call setParent and then refreshInherited. Paragraph styles call setRtlStyle. List styles call setBaseStyle and refreshInherited, and they set owner on numberProps, paraProps and runProps. The names do not match the intent. After a parent is attached, the derived properties should drop values that equal the inherited ones, and refreshInherited probably does not do that. setRtlStyle reads like a right-to-left setting rather than a base-style link. For paraProps and runProps, owner is not what inheritance lookups follow; parent is.

So I am switching to removeInheritedProperties after linking, to setRtfStyle for the paragraph base, and to assigning parent on the list style's paraProps and runProps. numberProps keeps owner, because I have no reason to believe numbering uses a parent chain. StyleDefinitionDestination makes the same setRtlStyle call and needs the same fix so the two paths agree. The related renames in ParagraphDestination and the list-level destinations belong to the same cleanup, and I still need to check that every caller compiles against the corrected names.

Edge cases I need to handle: props or extraProps being null, which the existing null checks already guard. A style whose base is of a different kind is already skipped by the instanceof checks. Tests should cover a character style based on another with one shared and one distinct attribute, where only the distinct one should remain. They should also check that a paragraph style inherits from its base, and that a list style's paragraph and run properties resolve missing values through the base style.